In the video intro list, a row whose item has no description, no cover image, or an update time that formats to an empty string keeps showing the text, picture or date of whatever item last used that row. When scrolling, this puts stale content next to the wrong video. Rows with missing fields should show those fields as empty.

In VideoJianJieAdapter.convert, each of the three fields is written only when it has a value. The description goes to tv_video_item_bottom_content only if getDescribetion() is non-empty. The cover goes through GlideImageUtils.loadCornersImage into iv_video_item_bottom_picture only if getCoverImage() is non-empty. The string from LongToDateUtils.longToDateS(getUpdateTime()) goes to tv_video_item_bottom_website only if it is non-empty. The adapter extends BaseQuickAdapter, so view holders are recycled. When a guard fails, the view keeps whatever it showed for an earlier entity. The comments even say the view "keeps" or "leaves" its old value.

The fix is to give each guard an else branch that resets the view. Both text views get an empty string, and the image view gets setImageDrawable(null). I considered setting a placeholder drawable instead, but there is no placeholder resource defined here, and the comment says none is set, so clearing matches the current intent with the least change. Clearing the drawable directly might race with a Glide load still pending from the row's previous binding. Whether loadCornersImage needs a matching clear call through Glide still needs a look. I'll rewrite the three comments to describe the new behaviour.

A test should bind a holder to a fully populated entity, then rebind it to an entity with an empty description, an empty cover and an update time that formats to empty. It should assert that both text views are empty and the image drawable is null.